The factory method that builds the instant limit increase fragment has a misspelled parameter, `maxLImit`, with a stray capital I. It reads like a typo and doesn't match the `maxLimit` naming used elsewhere. The name should be corrected so the code reads cleanly, with no change in behaviour.

`newInstance(String contractNo, int maxLImit)` puts the contract number and the limit into a Bundle under `ARG_CONTRACT_NO` and `ARG_MAX_LIMIT`, then attaches it as the fragment's arguments. The parameter is only used in that one `putInt` call, so renaming it to `maxLimit` means changing the signature and that single use. Java parameter names are not part of the call contract, so callers need no update, and the Bundle key stays the same. The value saved and later read back, which per the doc comment happens when the success dialog is built, is also unchanged.

This is one of several naming clean-ups I'm making across the codebase, such as `timeInMilis` becoming `timeInMillis` elsewhere. I'm keeping this one strictly local and leaving the argument constants and the doc comment alone. There is no new behaviour to test. Any checks that the fragment's arguments carry the given contract number and max limit should still pass, and a compile is the main verification.